The date-time provider now exposes the current time through a method call instead of a property. The interstitial code still reads it as a property. It needs to read it the new way so the build works again, with ad timing unchanged.

InterstitialManager reads `dateTimeProvider.currentTime` in two places. The first is when an ad is viewed, where it stores `prevInterstitialShowTime` before calling `doLoad()`. The second is the delay check, which blocks showing while `prevInterstitialShowTime + Time.sec(minShowDelay)` is strictly greater than now. DelayedInterstitialIntent reads the same property for `startTime` and in its `elapsedTime` getter. All four reads have to become calls to the provider's method.

I could add a property shim on the provider to avoid touching the callers. I'd rather not, because that leaves two ways to get the time and hides that each read returns a fresh value. This is a pure rename at the call sites. The strict comparison, the ZERO starting value and recording the time on view rather than on display all stay as they are.

A test with a fake provider should pin three things. The first show is never delayed. A show at exactly last-view plus `minShowDelay` is allowed. A show one moment earlier fails with `DelayFromPreviousAd`.